The bindings wire their clicks through several click-forwarding classes that do the same job. They live under different packages and have different interface names, such as app.login.callback.ClickCallback, callback.ClickCallback, callback.CallbackListener, callback.OnClickListener and app.listener.ClickHandler. We want every binding, LoginBinding included, to use one shared click forwarder. Then there is one place to maintain.

LoginBinding implements app.login.callback.ClickCallback.CallbackListener. Its three listeners (phone, simple login, login) are app.login.callback.ClickCallback instances built with source ids 3, 1 and 2. Each click lands in _internalCallbackOnClick, which switches on that id. Other bindings do the same thing through their own near-identical classes. I am settling on a single callback.ClickHandler whose nested OnClickCallback interface declares _internalCallbackOnClick(int sourceId, View). Here I only swap the implemented interface and the three constructor calls. The source ids stay the same, so the existing dispatch cases keep matching.

I still need to check that LoginBinding's existing _internalCallbackOnClick signature matches the new interface's (int, View) method exactly. I also need to check whether anything else still references app.login.callback.ClickCallback before it can go. A test should click each of the three views and confirm the right LoginViewModel action fires for ids 1, 2 and 3.